The text chat test for the emoji button reaches into the emoji popup through unclear single-letter members such as `q` and `b()`. The popup library now exposes descriptive names, so the test has to use them to stay readable and keep compiling.

The test opens the chat and clicks `emojiButton`. Robolectric's InputMethodManager never answers, so the test fakes the keyboard's "shown" reply by sending `RESULT_SHOWN` to the popup's result receiver, which is field `q` today. It then checks `b()` to see whether the popup is showing. The popup class is now `EmojiPopup`, and the activity already calls `isShowing()` and uses fields like `popupWindow`, `editText` and `isPendingOpen`. So the old names in the test probably no longer exist, and the test would fail to compile.

I am only renaming the test to `emojiResultReceiver` and `isShowing()`. I am not changing how it works. It still needs to pin down that one click, plus the faked `RESULT_SHOWN` and an idle, leaves the popup showing, and that a second click closes it. The receiver name needs a check against the popup class itself. Other tests that touch these members probably need the same renames.